When a friend request is accepted or declined from its row in the notifications list, the row stays on screen until the list is reloaded. The answered request should disappear from the list right away, so users aren't shown a request they already handled.

NotificationAdapter keeps its rows in an items list, and nothing in it lets a caller drop a single entry. So the handler that answers a friend request from a NotificationViewHolder has no way to take the row out. I'm giving the adapter a removeAt(position) that removes the entry from items and calls notifyItemRemoved, so RecyclerView animates just that row. Resetting the whole list and calling notifyDataSetChanged would also work, but it loses the animation and rebinds every row. The holder is an inner class, so I'm exposing its enclosing adapter as an owner field, which lets the click code reach removeAt without threading the adapter through.

The position needs care. The caller should probably use the holder's current adapter position at click time rather than a position captured at bind time, since earlier removals shift rows. It should also skip the call when no position is available. The friend-request click handling elsewhere still needs wiring. A test should answer a request and check that items shrinks by one and the neighbouring rows stay in order.